In MaskImageAc, the method that decodes a sampled bitmap from a content URI names its second options object `options2`. That name does not say how it differs from the first options object, so readers have to trace the code to tell the two decode passes apart. It should be named for its role, with no change in behaviour.

The method opens the URI twice. The first pass decodes into `options`, and judging by the name it is probably configured to read bounds only, so it yields `outWidth` and `outHeight`. The second pass builds a fresh `BitmapFactory.Options`, sets its `inSampleSize` from `BitmapUtils.calculateInSampleSize` using those dimensions and `reqSize`, and returns the decoded bitmap. The variable `options2` carries no meaning beyond "the other one", so I'll rename it `sampledOptions`, which is what it actually holds.

I could instead reuse `options` by setting `inSampleSize` on it. That would also mean resetting whatever the first pass set, which changes behaviour, so a plain rename is the safer choice. The variable is local to this method and nothing else refers to it. There is no logic to test, only that it still compiles and the decoded bitmap is the same as before.